The COD amount on the OMS order detail screen is formatted with a different price helper than the order details fragment. It also fetches the user through an old search-service method name that is being renamed elsewhere. This screen should format the amount as currency like the other screens and use the current user lookup.

In showCodPrice, the code shows the COD block and adds subtotal and shipping total as doubles. It sets the text through NumberFormatUtils.formatPrice, then calls getSearchService().viewUser with the session user key and handles the result in an ApiCallback. The sibling order details fragment is moving to NumberFormatUtils.formatCurrency and to getUser on the search service, and the profile settings screen is moving to getUser as well. If this activity keeps formatPrice and viewUser, it drifts from those screens. It probably stops compiling too, if viewUser no longer exists on the service.

I keep the double sum and the callback body unchanged and only swap the formatter and the method name. That means formatCurrency has to accept a double, which I need to confirm. A test should check that a subtotal of 100 plus shipping of 10 renders the same currency string here as in the fragment, and that the user request still fires on the search service after the rename.